The calendar row model is named Calendar2, which hints at a version or a duplicate when there is only one calendar model. That is confusing wherever it is referenced: entity registration, model type mapping, loaders, filters and the agenda UI. The model should be called simply Calendar, and everything in the codebase that refers to it should keep compiling and behaving exactly as it does today.

In this registry the calendar entity is registered with registerWithUri(entityType(2, "Calendar"), Calendar2.class, ProviderContract.CalendarUris.CONTENT_URI). The entity type string is already "Calendar", the URI is CalendarUris, and the model's nested sync class is CalendarTable. Only the class name carries the stray "2". I want a plain rename of the class, including its CalendarTable generic parameter and getModelClass return. The entity name, the version number 2 and the content URI stay exactly as they are, so sync and provider routing don't change. An alias or subclass would leave two names for one model, so a rename is cleaner.

The risk is java.util.Calendar. Any file that imports both, or that relies on java.util.Calendar through a wildcard import, becomes ambiguous or silently resolves to the wrong type. I need to check every importer, including this one, for a java.util.Calendar use or a java.util.* import. I'll update each reference I know of: ModelTypeRegistry's "calendar" mapping, DependencyOrderedLoader, ItemPredicate, PrimaryCalendarFragment, SwitchFunction, ValueMapper and IntegrationFunctions along with its comment. Then I'll search for the remaining ones. A test should pin down that the "Calendar" entity type and the "calendar" model type both still resolve to the renamed class with the same content URI, and that the generic cursor mapping still builds calendar objects.